Saving an account rule config goes wrong in two ways. After an add or edit, lookups by rule code can keep returning the old config, because those cached entries never expire and the save clears only the shared cache. This gets worse when an edit renames the rule code. Separately, the duplicate-rule check builds its keys by gluing fields together with nothing between them. Different rules whose fields happen to run together the same way are wrongly rejected as duplicates. Saves should show up at once in lookups, and only real duplicates should be refused.

Today `saveOrUpdate` validates, persists, and then deletes only the shared key "YST_FIN_ACCOUNT_RULE_CONFIG". `getByRuleCode` is a read-through cache with no expiry, and its entries stay until something deletes them. So after an edit, each per-rule entry goes on serving the pre-edit config. If the edit changes `ruleCode`, the entry under the old code also lingers and keeps answering for a rule that no longer carries that code.

To fix the cache I need the old rule code, and I have to read it before `persistence` overwrites the row. When `param.getId()` is present, I look it up with `accountRuleConfigRepo.findById` and map to `getRuleCode`, falling back to null if there is no row. After persistence I evict the old code's entry when there is one, evict the new `param.getRuleCode()`, and then delete the shared key as now. Evicting after the write, not before, fits the existing comment that this runs only once validation and persistence succeed. For a new record there is no old code, so only the new code is evicted. If the code didn't change, the same key is removed twice, which does no harm. I'll reuse the per-rule eviction already used for deletes (`removeCache`), so both paths use the same key format. The comment on `getByRuleCode` should say that a save now clears entries too.

The duplicate check builds keys with plain `concat`. Io code "AB" with doc type "C" and io code "A" with doc type "BC" give the same string, so they count as one rule. The later pass, where any key that contains another as a substring counts as a duplicate, makes this worse: a match can begin or end partway through a field. I'll wrap every part in "|" marks and join them with `String.join`, giving "|A|B|C|D|E|". Then any substring match has to line up with whole fields. The general key "|A|B|C|D|" and the specific key "|A|B|C|D|E|" still reject each other, as intended. I'll leave the pairwise pass and its quadratic cost alone. `CreditAccountRuleConfigServiceImpl` has the same key building and gets the same treatment, so the two services stay consistent.

Edge cases: a field that itself holds "|" would blur the boundaries again. Whether such values can occur probably needs a look at what the codes allow. Also, `concat` throws on a null argument, while `String.join` writes "null". A missing status or account type would then go into the key instead of failing there, so I should check that validation already rejects blank fields before this point.

Tests should pin these down. An update that renames a rule code evicts both the old and the new per-rule entries plus the shared key. A create evicts only the new code. Two rules whose fields differ but concatenate to the same string are both accepted. Exact duplicates are still rejected, and so is a general rule next to a specific rule that shares its four fields.